Setting a hint on a dialog builder only works if the input field is attached first. If a caller sets the hint before the edit text, or sets a hint with no edit text at all, the app crashes. Callers should be able to configure the builder in any order, and a hint with no input field should simply do nothing.

Right now `setHint` casts `customView` to `EditText` straight away and calls `setHint` on it. `customView` starts as null and is only filled by `setEditText`, or by direct assignment since the property is public. So `setHint` before `setEditText` fails the cast on null. If `customView` holds some other kind of View, the hard cast also throws. The builder's other setters only store values, so this one is the odd one out and makes the chain order-sensitive.

I'll make `setHint` just store a `@StringRes` int in a new `hint` field, defaulting to 0. When the dialog is built, at the point where `customView` is handed over, I apply it with a safe cast: only if `hint` is non-zero and the view is an `EditText`. A zero resource id means "unset", so skipping it is right. A non-EditText custom view now ignores the hint quietly instead of crashing. Callers that already call `setEditText` before `setHint` should see no change, since the hint still lands on the same view. A test should build a dialog with `setHint` called before `setEditText` and check that the field shows the hint. It should also check that `setHint` with no edit text does not throw.